When a user searches voice posts, types one keyword, then quickly searches a different one, the reply for the earlier keyword can arrive after the newer one and overwrite the list. The screen then shows results that don't match the current search box. Only the latest search's results should ever reach the list, whatever order the replies come back in.

Each search call checks that mView.getKeyword() is not empty, records stats, and subscribes to mDataManager.getSearch with the keyword and the cursor from the view. The subscription goes through addSubscribe, and the presenter keeps no handle to it. A CommonSubscriber's onNext clears the old list only once a response arrives. Because nothing cancels an earlier in-flight request, replies can land out of order, and whichever comes last wins. A slow reply for the old keyword can replace the list for the new one.

I'll keep a field holding the current search subscriber and dispose it before starting a new request. Once it is disposed, the stale subscriber gets no more onNext, so it can't touch the view. Tagging each reply with its keyword and comparing it to mView.getKeyword() would also work, but the stale request would keep running, so disposing is cleaner. The subscriber still goes into addSubscribe, so teardown on detach probably stays as it is. Disposing a subscriber that has already finished should be harmless. A blank keyword skips all of this and leaves any earlier request running. A test should start two searches, let the first one finish last, and check that only the second one's results reach the view.